On the follow tab of the letters screen, pressing "取消关注" for a followed user removes the follow on the server, but the user's row stays on screen. The row should disappear right away, so the list shows only the people the user still follows.

Once the unfollow request succeeds, this handler removes selectedContact from contacts, and from filteredContacts too while a search is active. It then calls adapter.notifyDataSetChanged(). That call does nothing useful here, because the adapter keeps its own copy of the list it displays. Changing the fragment's lists never reaches what the adapter renders, so the row stays until the screen is rebuilt. The removal is by object, and filteredContacts holds the same SortBean instances as contacts, so the fragment-side removal is already right in both branches.

I could reset the adapter's data from contacts or filteredContacts after each removal. That would mean keeping track of which list is currently on screen. Calling adapter.remove(selectedContact) instead deletes that one row from whatever the adapter is showing, and it works the same in the search branch and the normal branch. I keep the fragment's own lists as well, so a later search still starts from the right data. The comment should say that the adapter keeps its own copy. A test should follow a user, open the follow tab, tap "取消关注", and check two things: the follows row is gone on the server, and "用户0158" is no longer shown.